The shared button-bar view binding is a class named `Ci` with fields `r` and `s` and a binder `d`. It lives in the `com.google.android.gms.internal.ads` package. That means the app's own forms depend on an unclear, misplaced type. We want it moved into the app's own binding package with readable names, so callers and tests can use it clearly.

Right now `RadioFormBinding` wraps the `header_include` child with `Ci.d(childAt)` as soon as it finds that child, before it checks the radio groups. `Ci` sits in an ads package, and its names tell a reader nothing. The same type also serves as the calculate/reset bar in `MainScreenBinding`, `SettingsFormBinding`, `RecoverLossBinding` and `ProfitCalculatorDialog`, and as `AddStockFragment`'s form. So I want one app-owned `ButtonBarBinding` in `app.binding` with `root`, `actionButton` and `secondView`, plus a static `bind(view)` that looks up `calculate_button` and `reset_button`.

In this file the only edits are the import and the call, which becomes `ButtonBarBinding.bind(childAt)`. The ordering stays the same: the header is still bound before `stock_radiogroup` is checked. `bind` throws a NullPointerException when either button is missing. I still need to compare that with how `Ci.d` behaved.

The other callers move together: the cast sites, `AddStockFragment`'s direct constructor, and `ProfitFragmentTest`, which now clicks `actionButton`/`secondView`. Tests should confirm that calculate and reset still fire through the renamed fields.